Verifying a ten-digit phone number that is above 2147483647, for example 3123456789, fails on the verify page. Requesting the code, submitting it, and returning the number to the caller all break on such input. Any number the phone field accepts should verify, and the full number with its prefix should be handed back to the caller.

In ShakeAccVerifyPage, the phone field's text is trimmed and passed to Integer.parseInt in three places. These are onSetRequestAction when a code is requested, the submit path once the code is longer than 5 characters, and onCancelHandleListener, which builds RETURN_PHONE_NUMBER from textView_phone_prefix plus the parsed number. A ten-digit value above Integer.MAX_VALUE throws NumberFormatException, so these numbers never verify. The field takes up to 12 digits, and a long holds that many, so I switch all three spots to Long.parseLong. The parse keeps dropping leading zeros, which still matches what the server was sent. Using the trimmed string directly would change that behaviour, so I avoid it. Non-digit input still throws, and I leave that alone. While in the network task, I also close the writer and reader after reading the reply.

The test should enter 3123456789 and answer with the SMS code sent for 653123456789. It should dismiss the "Verify" notice, wait for the page to finish, and assert that the result intent carries "653123456789" whole.